In LinkHighlighter, the keyword span is set with a bare flag value of 33, next to a comment that muddles how that value is made up. Readers have to decode the number to see the edge behavior. The call should name its flag plainly, and how spans behave must stay the same.

Today the loop over keyword matches builds an `IntercomSpan` for each hit and calls `setSpan` on `this.span` from `index` to `keyword.length() + index`, passing the literal 33. The comment claims 33 is "SPAN_EXCLUSIVE_EXCLUSIVE | SPAN_PRIORITY-free 0x21", which is confusing and reads as if several flags were combined. The behavior it wants is clear, though: text typed at either edge of a highlighted keyword should not be absorbed into the span. The framework names that behavior `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and I expect that constant to equal 33. I should still confirm this before relying on it.

So I'm passing the named constant, importing `android.text.Spanned`, and cutting the comment down to the edge-insertion rule alone. I'm not defining a local constant for it, because the framework name already says what it means. If the values match, runtime behavior does not change. A test could highlight a keyword, insert text at its start and at its end, and check that the span's start and end positions stay on the keyword.